The list of apps on the favourite-apps management screen lives on ManageFavAppActivity under the name appList, and it is now being renamed to apps. The adapter and its doc comment still use the old name. They should point to the renamed list so the screen keeps building and rows, count and checkbox toggles still refer to one list.

ManageFavAppAdapter takes its count and its getAppAt lookup from activity.appList. The rows are built from the items list that the constructor receives. Its class comment says FavAppLoadTask passes that same list, so count, lookup and row data agree. Once the activity field is called apps, those references break. I only rename them, in the code and in the comment, and keep the shared-list arrangement as it is. Switching the count to items would be a larger change in behaviour, and this one is just a rename.

The other users change along with it. FavAppLoadTask builds the adapter from activity.apps, and FavoriteCheckListener reads and writes activity.apps by index. The inline comment in FavoriteCheckListener still says appList and probably should be updated too. A test should check that getCount equals activity.apps.size(), that getAppAt returns the same object as the row at that position, and that toggling a checkbox updates the matching entry.